The whole-file read and write helpers in FileUtil, readBytes and writeBytes, manage streams by hand with a copy loop, a try/finally and quiet closes. That is more code than the job needs. They should keep the same signatures and contracts, reading all bytes and replacing a file's content, using the JDK's standard whole-file operations.

Today readBytes opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes it quietly in a finally block. writeBytes opens a FileOutputStream, writes, closes explicitly and then calls closeQuietly again. Files.readAllBytes and Files.write on file.toPath() do the same work and handle closing themselves, so I am going with them rather than keeping a hand-written copy loop. Once that happens nothing in the file uses ByteArrayOutputStream, so its import goes. The java.nio.file.Files import probably already exists, but I need to check that. I also need to check whether FileOutputStream and closeQuietly are still used elsewhere in the class before dropping anything else.

Callers may notice one edge case. A missing file now raises NoSuchFileException instead of FileNotFoundException. Both are IOException, so the declared contract holds, but any catch that names the old type needs a look. Files.write still creates the file or truncates an existing one by default. A test should round-trip empty and multi-buffer payloads, check that a shorter write truncates, and check that a missing file throws IOException.